The obdv1_1 protobuf parser silently drops alarm frames (type 1002006001) and driving-event frames (type 1002031001). It returns nothing for them, so downstream consumers never see alarms or driving events from v1.1 devices. Both frame types should be decoded like the other message types.

The dispatch switch in CSTProtoBufParser maps each data type number to a generated message's parseFrom. For any number it doesn't list, it falls through to return null, so the frame is skipped. Alarm frames (1002006001) and driving-event frames (1002031001) have no case, so they are dropped even though the generated obdv1_1 classes exist. I'm adding two cases: 1002006001 maps to CSTAlarmData_1002006001.AlarmData, and 1002031001 maps to CSTDrivingEvent_1002015001.DrivingEvent. The driving-event class name ends in 1002015001 while the type number is 1002031001. That mismatch looks odd, but I'll follow the generated class as named.

The obdv2_0 parser needs the same fix for 1002006004 and 1002031004. The legacy obd parser should also gain an ALARM case. One existing test uses 1002031xxx as an example of a frame no parser reads. It has to switch to a still-unread type, probably 1002011xxx. A new test should build an alarm and a driving event through the v1.1 builder, frame them back to back, and assert that both come out of parse in order.